Fling panning still reads the old scale table and index. The map view now measures zoom by a zoom-factor table, so a fling should convert its velocity to map pixels with the current zoom factor. That keeps fling speed consistent with dragging and rendering at every zoom level.

The fling loop runs up to 60 steps and stops early once AppState.flinging clears. Each step turns the sub-velocity into a displacement by multiplying by subMaxDelta/2000, the current entry of AppState.scales at scaleIndex, and flingSpeedCoeff. It flips the sign so the map pans against the fling, then casts to int, which truncates small steps to 0. The view transform now describes zoom as zoomFactors[zoomIndex]: renderMap takes a zoomFactor, mapToScreen divides by it, and the drag handler multiplies by it. The fling is the piece still tied to the scale naming. I switch both the X and Y displacements to AppState.zoomFactors[AppState.zoomIndex] and leave the formula, the cosine slowdown and the int truncation alone.

I also update the worked example in the comment so it says zoom factor instead of scale factor. Any remaining reads of scales or scaleIndex elsewhere still need a look. A test should pin down that velocity 1000, zoom factor 1 and coeff 1.2 still give -12 px, and that the step grows in proportion at higher zoom factors.